When the server is down or the phone has no internet, the app's forms do not tell the user what went wrong. Categorizing a video, changing the password, submitting a link, logging in, creating an account, recovering a password and sending the contact form should all report "Sin conexión" instead of failing silently or crashing. Otherwise people cannot tell a network failure from their own mistake.

In CategoritzarVideoAdapter, choosing a category in the spinner sends a request. The response handler parses the JSON, logs the message under the "INFLUENCERS" tag and catches only JSONException. When the server is unreachable there is no response body, so the handler ends up dereferencing null. That NullPointerException is not caught, so the app probably crashes or the failure goes unnoticed. The other forms probably follow the same pattern. Each one needs a branch for "no response" that tells the user "Sin conexión", the same way they already report server messages. For the forms that show a snackbar, I still need to check how each handles a missing response.

For the adapter, the smallest fix that fits the code is an extra catch for NullPointerException that logs "Sin conexión" under the same tag. A null check on the response would be cleaner. But the parsing sits in one try block and the comment I add makes the intent explicit, so the catch keeps the change local.

The test should start with the server running, log in, and open categorize. Then it stops the mock API and nulls it so nothing can answer. Each form gets one attempt: the spinner selection should leave "Sin conexión" as the first INFLUENCERS log entry, and every snackbar-based form should show exactly that text. The test also logs out and walks the logged-out forms, so both drawer states are covered.